The tests that spawn addon entities explicitly cast what the entity type's create call returns to the concrete entity class. These casts are noise and now look redundant. The tests should use the create result directly, with the same behaviour as now.

In InputJobsTest, the fly is spawned with AddonEntityTypes.FLY.get().m_20615_(level), and the result is cast to FlyEntity. The test then calls m_6034_, m_21828_ and attachC4 on it. The cast only compiles away cleanly if the registry object is already typed to the concrete entity type. In that case the factory already returns FlyEntity, so the cast adds nothing and only ties the test to a fully qualified class path. The rendering tests do the same thing with SMOKE_GRENADE and FLASH_GRENADE.

I am dropping the cast and letting var infer the type. I am not changing the registry. This depends on FLY being declared with the FlyEntity generic. I still need to check that declaration. If it is a wildcard or the base Entity type, attachC4 and m_21828_ will no longer resolve. The same check applies to SMOKE_GRENADE, and to FLASH_GRENADE, which is passed to checkApplyFlashEffects. A clean compile of the test sources pins this down, and the existing assertions on attachC4 and the flash and smoke behaviour should pass unchanged.